The null checks in PageData's constructors call a helper class with an unclear short name (`i.g`), which is hard to read and to trace. They should use the standard Kotlin intrinsics class instead, matching the rest of the logging code, so that the checks read plainly and behave consistently.

Today both PageData constructors start by calling `i.g(str, "pageId")` through an import of `j0.t.c.i`, an unclear helper. It guards pageId before the field is assigned. The other constructor arguments are not checked in the lines I am touching. The same helper appears across the logging code: PageTracker, EventLogger, JsonEventLogger, WebViewLogHelper, LogWebViewClient and others. I am moving all of them to `kotlin.jvm.internal.Intrinsics` at the same time, so PageData should not be the one class left behind.

I swap the import and use `Intrinsics.checkNotNull(str, "pageId")` in both constructors. That keeps the argument and its label unchanged, so only the check's implementation changes. I leave the field assignments as they are, including the masked constructor that nulls primaryId and primaryType. A test should build PageData with a null pageId through each constructor and confirm it still fails. It should also confirm that a valid pageId is stored unchanged. I still need to confirm the Kotlin stdlib is on the compile classpath.